The test classes for the main screen and the other screens speak of numbered "jobs". The class comments say "Jobs 1 to 9" and "Jobs 10 to 17", the comments above each test start with "Job N:", and some test method names begin with a "jobNN_" prefix. One class comment points to a jobs.md file at a fixed path. These numbers depend on an outside document that readers may not have. Describe each test by what it checks, and describe each class by the area it covers. The test suite should be clear without any reference to jobs.

In MainScreenTest the class comment reads "Jobs 1 to 9 of the main screen, and the parent/child rules they rest on". A section divider reads "the jobs". Every test carries a Javadoc that begins "Job N:" and then says what it checks, such as "Job 1: the example notes and phrases are made once…" or "Job 9: dragging the splitter…". The numbers carry no meaning inside the code. They only make sense next to a separate numbered list, and a reader who meets them has to go and find that list. The sibling test classes show the same pattern, and one comment names a jobs.md file at a fixed path. That path is brittle, and it means nothing to anyone outside that setup.

I want the numbering gone everywhere, with each class comment saying what area it covers. For MainScreenTest the tests cover the example notes, opening a note, new and copied notes, deleting notes, checking items, editing the text, option one, and the splitter. So I will call it "The main screen's notes, checkboxes, text and splitter, and the parent/child rules they rest on". I keep the parent/child part because the helper rules in the class still back it. The divider becomes "the actions", which reads naturally over a group of user-facing behaviours.

For each test Javadoc I could rewrite the sentence from scratch. The text after "Job N:" already says what the test checks, though, so removing the prefix is enough. The remaining text starts lowercase, which is a little odd, but it keeps the change small and the meaning exact. Renaming the test methods here is not needed because none of them carry a job number. Names like firstStart_makesExamplesOnceAndOffersThem and splitterDrag_changesShare already describe behaviour.

The same cleanup has to land in the other test classes, or the numbering will survive in half the suite. In MainMenuTest the "// Job 10" through "// Job 17" line comments can simply go. The method names there, such as exportsToTheClipboardAndImportsFromIt, are descriptive enough. Its class comment changes to describe the main menu's actions. ScreensTest is the case with more at stake, because its method names carry the numbers, for example job18_noteConfiguration_optionsSavedOnUpAndOnPause and job23_phraseScreen_helpRevertAndReset. I will drop the "jobNN_" prefix from those names. Its class comment loses the jobs.md path and becomes "The screens besides the main one, then the rules they rest on". NoteRulesTest says "the rules the jobs rest on", which becomes "the rules the screens rest on".

Renaming test methods is the only part with a runtime effect. Anything that selects tests by name would need a look, such as a build filter or a CI exclusion list. I will search the project for "job1" and "job2" style names. I should also confirm that no two stripped names collide within ScreensTest. The two job18 methods become noteConfiguration_optionsSavedOnUpAndOnPause and noteConfiguration_listModeEditsRowsAndKeepsAVersion, and the two job23 methods keep distinct suffixes, so none of them clash.

No test logic changes, so no new test is needed. The check is that the suite still compiles and every test still runs with the same count and the same results. A final search for "Job" and "job" in the test sources should turn up nothing left over.